EventBus.post iterates the listener list with no lock. A listener that registers or unregisters another listener while an event is being delivered, or a thread doing so at the same time, can make post throw ConcurrentModificationException. Changing subscriptions during delivery should work, and the change should take effect from the next event.

Right now post walks `listeners` directly. It checks each Subscription's type against the event, calls onEvent and counts deliveries. register and unregister synchronize on the list, but post takes no lock, so any structural change during that walk breaks the iterator. This covers a listener unsubscribing itself from inside onEvent, which is an ordinary pattern. I'll take a snapshot of `listeners` under the same monitor and iterate the copy outside the lock. That keeps listener callbacks from running while the lock is held, so a listener that re-enters register does not contend or deadlock. I could hold the lock for the whole loop instead, but that only protects against other threads. The same thread re-enters the monitor freely, so a change made from inside a listener would still hit the live list. CopyOnWriteArrayList would also work, but it means changing the field's type and probably touching register and unregister too. A snapshot keeps that change local.

The consequence is that a listener removed during an event still receives that event if it was already in the snapshot, and one added mid-delivery first sees the next event. The comment states this. Tests should cover three cases. A listener that unregisters itself in onEvent causes no exception. A listener added during delivery does not receive the current event but does receive the next one. The count returned by post still matches the number of matching deliveries.